Two things are wrong in NewConfig.loadConfig. Passing isReload as true does not reread the file after a successful load. A missing filePath with an existing default config file leaves nothing opened and ends in an error. Reloading should pick up edits, and the default file should be used when present.

Right now loadConfig is guarded only by !isLoad. After one successful load, every later call returns the instance unchanged, so the isReload parameter has no effect at all. I will widen the guard to !isLoad || isReload. A call with isReload false then keeps returning the cached state, and a call with true runs the whole read path again.

The other bug is in the fallback branch. When filePath is not a regular file, configfile is switched to defaultConfigFile. If that default is missing or is a directory, filePath is tried as a classpath resource. But when the default does exist, nothing assigns is, so the stream stays null and the no-stream error -10700006 follows. Adding an else that opens a FileInputStream on the default file fixes this. The comment there needs rewording to match.

Tests should cover three things. A second call with false keeps the old value. A call with true sees the edited file. A nonexistent path reads the default file. That last test assumes the default resolves to cssconfig.properties in the working directory, which I should confirm against defaultConfigFile.